In the document viewer, the favourite button in the bottom bar does nothing when tapped, so a user reading a Word or RTF document cannot bookmark it from there. The same button in the image-to-PDF viewer is also dead. Tapping it should add the open file to the bookmarks, and tapping it again should remove it, so that it appears in or drops out of the favourites list like bookmarks made elsewhere. RTF files should still open through the bundled RTF viewer, whatever MIME type the device reports for ".rtf".

Right now `DOCViewer` wires `binding.linearLayoutfav` to an empty click listener. It also decides whether to route a file through `file:///android_asset/rtfviewer/index.html` by comparing `file_type` against the literal "application/rtf". The bookmark toggle logic presumably already lives on `FilesViewModelNew` as `toggleBookmark`. It takes a `FileModelDoc`, but this activity only has `sourcePath`. The converter that builds a `FileModelDoc` from a `File`, `FileObjectConverterDoc.convertFilesToConvertedFiels`, is private, so it has to become public before the viewers can call it.

I'll inject `FilesViewModelNew` through Koin's `viewModel()`, just as `RemoteConfigVIewModel` already is, and have the favourite click call `toggleBookmark` with `convertFilesToConvertedFiels(File(sourcePath!!))`. Going through the view model, rather than writing to the DAO directly, keeps this in step with how bookmarks are toggled elsewhere. `ImgtoPdfViewerActivity` gets the same listener, using its `fileUriString`. The `!!` assumes `sourcePath` is always set when the bar is visible; that still needs a look.

For RTF, `mimeTypeRTF` and `mimeTypeCSV` now come from `MimeTypeMap` instead of fixed strings. The type the app detects for an RTF file is probably whatever the platform reports, which may not be "application/rtf". So I'll compare `file_type` against `mimeTypeRTF` so both sides agree. It is a getter now, not a `const`, which is fine in an `if`.

Tests should pin down that the favourite button in the viewers adds a bookmark the DAO reports through `isItemBookmark`, and that a second tap removes it. They should also check that an RTF file still loads through the asset viewer.